The bank details screen tracks its create, update and delete bank account requests with a disposable container whose type (`je.a_2`) and methods (`b`) have unclear names. That container should be the standard RxJava `CompositeDisposable`, as in the shared `BaseViewModel` and the other balance and network classes being moved over at the same time. Then the whole codebase uses one well-known, readable disposal API, and request subscriptions stay tied to the view model's lifetime.

Right now `BankDetailsViewModel` declares its own private `compositeDisposable` of type `je.a_2`. It calls `b(...)` on it to hold the subscriptions from `sendCreateBankAccount`, `sendDeleteBankAccount` and `sendUpdateBankAccount`. What `a_2` and `b` stand for is unclear from their names. Elsewhere the same role is filled by a similarly named `d.a.q.a_2`, cleared with `c()`, while `je.a_2` is cleared with `d()` in other classes. That mix is the real problem. I'm switching everything to `io.reactivex.disposables.CompositeDisposable`, using `add` to register and `clear` to release. That keeps the existing behaviour and gives one name everyone recognises.

In this file the change is mechanical: import `CompositeDisposable`, change the field's type and constructor, and replace the three `b(...)` calls with `add(...)`. The repository calls still end in `.m(onSuccess, Throwable::printStackTrace)`. Its result has to be an RxJava `Disposable` for `add` to compile, so I need to confirm what `.m` returns once the repository layer moves to RxJava types.

The private field here hides the protected `compositeDisposable` in `BaseViewModel`. The base class's final `onCleared` only calls `clear()` on its own container. I'll check whether this class releases its private one, probably in `onClearedCustom`, and whether that call also needs renaming. `BaseViewModel`, `BaseNetworkService`, `NotificationsRepository` and the other balance view models change in the same pass.

A test should check two things. The create, update and delete requests still deliver their results to the matching `process…Result` handlers. After the view model is cleared, none of their subscriptions remain active.